Lists in the find-doctor module bind their item view models with a hand-kept type constant rather than the variable id that data binding generates for the layouts. If that constant does not match the `viewModel` variable the item layouts declare, rows render empty or are not bound. Every list in the module should bind item view models through the generated data-binding id: doctor results and recommendations, reward history and amounts, department and category trees, and service items. That way the binding stays correct as layouts change.

Today `DoctorResultDirectoryViewModel` builds `doctorItemBinding` with a lambda that picks `find_doctor_not_found_item` for an `ErrorItemViewModel` and `find_doctor_doctor_result_directory_item` for anything else. It passes `FindDoctorTypes.TYPE_SECOND` as the variable id, and `recommendItemBinding` does the same through `ItemBinding.of`. That id is a plain constant with no compile-time link to the variables the item layouts declare. The layouts are bound through a `viewModel` variable, so the id that data binding generates, `BR.viewModel` in the `com.ixdabex.find_doctor` package, is the one that can be trusted to match.

The fix is to import `com.ixdabex.find_doctor.BR` in place of `FindDoctorTypes` and pass `BR.viewModel` at every `ItemBinding` call site. The layout choices and the `ErrorItemViewModel` branch stay exactly as they are. I could instead change the value of `TYPE_SECOND` to match, but that keeps a second source of truth that can drift again. The generated id fails to compile only if no layout in the module declares `viewModel`.

The same swap has to happen in the other view models that use `FindDoctorTypes.TYPE_SECOND`: `HomeRecommendDoctorDirectoryViewModel`, `RecommendDoctorDirectoryViewModel`, `PresentRewardViewModel`, `DeptCategoryGroupItemModel`, `CategoryRightGroupItemModel`, `DeptLeftItemModel` and `DoctorResultItemViewModel`. Every referenced layout, including `base_null_response_item`, which is probably declared outside this module, still needs a check that it really declares a `viewModel` variable. After that, `FindDoctorTypes` may have no remaining users and can probably be dropped. A test should check that a not-found item and a normal doctor item each bind with a non-null `viewModel` in their layouts.